Two things in the settings screen misbehave. If I choose a preset delay such as 5 seconds and then pick a clock time that has already passed, the app refuses the time, which is right, but the schedule button then refuses to schedule at all, so my earlier choice is lost. It should keep the delay I chose. Separately, cancelling the crop step after picking a picture from the gallery deletes that picture, which belongs to me. Only the temporary camera photo should be cleaned up on cancel.

For the schedule flow, a refused past clock time currently leaves the screen in a state where the schedule button only repeats the refusal toast and no alarm is set. That happens even when the user had already picked a preset delay, and the time-delay label already falls back to the "schedule later" text. The refusal should discard only the bad clock time. The previously selected delay should stay in force. I still need to check the scheduling code in the setting activity to see where the past time overwrites or clears the stored delay. The test should select the 5-second option, pick a time one minute in the past, confirm the refusal toast and the label text, then press schedule. It should assert that exactly one alarm exists and that it triggers no earlier than the time before the click plus 5000 ms.

For the crop cancel, ImageCancelListener deletes pickedImageUri through the content resolver whatever it points to. For a gallery pick, that uri is a MediaStore entry the user owns. I want the listener to act only on file-scheme uris, which is what the camera capture produces, and to remove that file with File.delete rather than through the resolver. Gallery uris are then just forgotten. The alternative is to remember which path set the uri, but that adds state, and the scheme already tells the two cases apart.

The crop test should then assert that the content resolver records no deletions after a gallery cancel. It should also cover the camera path: choose the first item in the contact-icon dialog, write a tmp_avatar.jpg into external storage, return a null-data result, cancel, and check that the file is gone. Both test names should state the kept behaviour.